The playback and audio player code still calls LiveData through opaque single-letter names on an unclearly named class (`h0_2` with `j`, `f`, `d`, `i`, `k`, `e`). Readers can't tell which call observes, removes, reads or posts. The code should use the standard `MutableLiveData` API names so the behaviour is obvious at a glance.

In this coroutine, `invokeSuspend` first rethrows any failed resume result. It then takes `connectedLiveData` from `viewModel.repositories`, null-checks the stored observer through `r4_2.m`, and calls `connectedLiveData.j(observer)`. Elsewhere, `ConnectedActionObserver` calls the same `j` to remove itself after its first successful connection. That matches `removeObserver`, so I will retype the local as `MutableLiveData` and call `removeObserver`. The behaviour stays the same: it is only a rename.

I am not rewriting around a different abstraction, such as a Flow. The other call sites rename the same methods the same way: `f` becomes `observeForever`, `d` becomes `getValue`, `i` becomes `postValue`, `k` becomes `setValue`, and `e` becomes `observe`. Keeping it a pure rename keeps the risk low. `MediaBrowserController` has to change its field types to match, or these call sites won't compile. A test should check that this coroutine detaches the observer: after it runs, a change to `connectedLiveData` must no longer reach that observer. The same should hold for the self-removing observer after its first `true` value.